In the GPS status listener's first-fix handling, the time-to-first-fix value is held in a local variable named `ttt`, which tells a reader nothing. Give it a descriptive name so the first-fix branch can be understood at a glance, without changing behaviour.

When the listener receives GPS_EVENT_FIRST_FIX, it reads a fresh GpsStatus from locationMgr and stores it in gpsStatus. It then pulls getTimeToFirstFix() into a local called `ttt`, fetches the last known GPS location, and passes both to result.myLocation. The comment above explains why the status is re-read, but the local's name is cryptic, so anyone reading the call to myLocation has to scroll up to learn what the first argument is.

I'll rename the local to timeToFirstFix, matching the getter it comes from, and update its single use in the myLocation call. I considered inlining the getter call into the argument list, but a named local keeps the read and the call separate and easier to step through in a debugger. The local exists only inside this case branch, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed; existing first-fix handling should still pass the same value to myLocation.